On the SMS notification settings screen, the checkboxes only ever turn on when the server's settings come back. If a flag is already checked on screen and the server's returned settings no longer include it, the box stays checked. That shows the user a notification as enabled when it is not. Each box should reflect the server's response exactly: checked when its code is present, unchecked when it is absent.

Right now the settings callback reads the "settings" string from the returned JSONObject. For each of the eight boxes (capitalRepayment, capitalCash, capitalRecharge, capitalInvest, warnReward, warnCoupon, safetyLoginPwd, safetyPayPwd) it calls setChecked(true) only when response.contains(box.getCode()). Nothing ever unchecks a box, so any state already on, whether from an earlier response or from the user toggling it, survives a response that omits that code. The screen then drifts away from the server.

The fix is to pass the contains result straight into setChecked for every box. Each call then both sets and clears. I could instead clear all boxes first and keep the if-blocks, but that makes two passes and adds a moment where every box reads false. Assigning the boolean directly is shorter and plainly symmetric. One thing needs a look: if these views fire a change listener that sends an update to the server, unchecking them here could trigger a request. That was already true for checking them, so the behaviour stays consistent. Matching is still substring-based, so a code that is a substring of another would still match wrongly. I am leaving that as is. A test should start with boxes checked, deliver a settings string that lacks some codes, and assert that exactly the present codes end up checked and the rest unchecked.